The app endpoint that tallies answers for a questionnaire question throws a NullPointerException in two cases. One is a question id that doesn't exist. The other is a stored answer sheet entry whose defaultValue is missing. Either way one bad record breaks the whole response. The endpoint should skip these cases and still return the counts it can compute.

In AppQuestionnairesController the handler looks up the question with getById and right away calls byId.getType() to check for type "3". When the lookup returns null, that call throws. The inner loop has the same problem: it parses each user's answerSheet into AnswerSheetDTOs and calls getDefaultValue().isEmpty(). An answer saved without a defaultValue array gives null there, so that throws too. I'll guard the type check with a null test on byId, so a missing question just falls through to the empty optionValues result. For the defaultValue check I'll use hutool's CollUtil.isEmpty, which treats null and empty the same. That keeps the existing "continue" behaviour and avoids writing a separate null branch. The same null-defaultValue pattern shows up in QuestionnairesService and the manager controller, and those get CollUtil.emptyIfNull in their loops.

A test should call the endpoint with an unknown question id and expect an ordinary response, not an error. A second test should store a type-"3" answer sheet that has an entry with no defaultValue and check that the other entries are still counted.